In MmsMessage, addresses passed as Cc or Bcc are added as destination peers but are otherwise forgotten. Afterwards, getCc and getBcc do not return them, and getTo returns every destination, copies included. That makes it impossible to rebuild the message's To, Cc and Bcc headers correctly. Separately, setResponseText ignores its argument and stores a constant header name, so getResponseText never returns the text that was set. Cc and Bcc addresses should round-trip through their own getters and be left out of getTo, and the response text should round-trip as given.

Today the Cc and Bcc adders build an MmsContentType for the address and call addDestinationPeer, which is all they do. getTo walks every destination peer and wraps each one in a To, so copy recipients show up as primary recipients. getCc reads a "Cc" property, but nothing writes that property when a Cc is added, and the Bcc side probably works the same way. So both adders need to record the address in the property as well. I append it with ";" as the separator, or store it alone when the property is null or empty. That fits the existing StringTokenizer-based parsing, though I still need to check which delimiter getCc actually splits on.

getTo keeps treating destinations as the source of truth. Rather than keep a separate list of To recipients, I filter out any destination whose name appears in the Cc or Bcc property. Wrapping the joined string in leading and trailing ";" and searching for ";"+address+";" gives an exact-token match, not a substring match. Because of the filtering, the result size is no longer known in advance, so I collect into a Vector and convert with toArray. One edge case: an address listed in both To and Cc gets dropped from To. Another is that if every destination is a copy, the method returns an empty array rather than null. Only a count of zero or less still returns null.

setResponseText should store value.getText() in the report detail. Tests should cover a mix of To, Cc and Bcc recipients, with getTo returning only the To entries and getCc and getBcc returning theirs. They should also cover a response text round-trip.